Some helpers in the shared TestSupport class still use one-letter names: the reflected method in webViewResult and the job threshold in printed, whose doc comment says "at least n". These read poorly next to the rest of the class. They should get descriptive names, with behaviour unchanged.

In webViewResult, the method looked up reflectively on the "Android" JavaScript interface is held in a variable called m. In printed, the parameter is n, and both the doc comment and the waitUntil condition refer to it. I want method and count instead. I'm not touching the checked exception type, the AssertionError wrapping, or the size() >= check. A rename that silently changed the comparison or dropped the setAccessible call would be the real risk here, so both stay as they are.

The printed parameter is positional in Java, so callers don't change. The doc comment has to move to "at least count" so it doesn't name a parameter that no longer exists. No new test is needed. The existing tests that call printed and webViewResult should still compile and pass, which pins down that the behaviour is the same.